Composable bodies such as SlosScaffold cast the incoming Composer down to the concrete ComposerImpl class before calling startRestartGroup and friends. This ties UI code to a runtime implementation detail. They should work against the public Composer interface so any Composer implementation is accepted.

Right now SlosScaffold takes a Composer parameter but immediately casts it to ComposerImpl and stores it in composer2. From there it drives the restart group through that concrete type. Nothing in the method starting with startRestartGroup(1619379204) needs the implementation class, as far as I can tell. The cast only couples this file to ComposerImpl and would throw a ClassCastException if a different Composer were ever passed in. The same pattern repeats across many composables. I'll retype the local as Composer and drop the now-unused ComposerImpl import, leaving the group keys and the changed-flag logic untouched.

I'm keeping a plain (Composer) cast rather than deleting the local, so the rest of the body needs no edits. The catch is any file that reaches into implementation-only members. AnimatedChildrenContent reads composerImpl.P and calls m(). Those calls probably need checking to confirm they resolve on Composer. A test should compose SlosScaffold and confirm that restart and skip behaviour is unchanged.